In UserRoleUpdater, the value returned by userFlagOf(userId) sits in a local named cnt. That name suggests a count, but the value is a bitmask of user flags that picks the message type. Rename it so the code reads for what it is, with no change in behavior.

The else branch calls callback.activity.userFlagOf(userId) and keeps the result in a final int called cnt. It then checks bits 0x100, 0x8000 and 0x20 in that order with Utils.hasFlag, and sets msg.type to 16, 14 or 13. If none of those bits is set, msg.type is 1. The comment above already says it is a flag mask where the first match wins. The name cnt points the other way, toward a count, and a later reader could easily treat it as a number to compare or add to. I am renaming it to userFlag, which matches the getter it comes from.

This is a pure rename of a local variable. The order of checks, the masks and the types assigned all stay exactly as they are, and the variable does not leave this method. I am not adding named constants for the masks here, to keep the change minimal. No new test is needed for behavior, but existing tests that map flag combinations to msg.type should still pass, including the case where several bits are set and 16 wins.